The font-scaling code in the fullscreen activity fragment keeps its width-to-density ratio in a local variable with an "m" prefix, mFontRatio. In this codebase that prefix marks member fields, so a reader can take the value for fragment state that lives beyond the method. The same kind of unclear naming appears in the marquee-speed reflection code and in some history-setter parameters of sibling fullscreen fragments. Local names should say what the values are and follow the usual conventions, so these methods are easier to read and maintain. On-screen text sizes, colours and marquee behaviour must not change.

The method in FullscreenActivityFragment first logs the font colour. It then computes a scaling factor by integer division: widthPixels from the display metrics divided by densityDpi. The result goes into a float local called mFontRatio. If the division yields 0, the factor is forced to 1. The factor multiplies fontsize for callnum0, fontsize2 for callnum1 through callnum8, and notisize for txtnoti, and each result is passed to setTextSize in SP units. Along the way, colours shorter than seven characters are replaced with "#FFFFFF" and a font size of 0 is reset to 24.

The issue is only the name. The "m" prefix is the Android convention for member fields, so mFontRatio suggests the ratio is stored on the fragment and read elsewhere. It is actually computed fresh in this method and used only here. I will rename it to fontRatio and update all ten setTextSize calls. The arithmetic, including the integer division and the fallback from 0 to 1, stays as it is. Changing how the ratio is computed would alter text sizes on real devices, and that decision belongs in a separate change. A rename should not carry it.

I could promote the ratio to a real field, which would make the old name accurate. Nothing suggests another method needs the value, though. A field would also keep stale state across configuration changes, where the display metrics can differ. A clear local name is the smaller and more honest fix. One thing still needs a look: whether the class already declares a member called fontRatio or mFontRatio. If it declares mFontRatio, the old local was shadowing it, and other methods may rely on that field. If it declares fontRatio, the new local would shadow it instead. I will check the class before settling on the name.

The same cleanup applies to the marquee-speed code in FullscreenUsRight2Fragment and FullscreenRightOneFragment. Both read TextView's private mMarquee field by reflection and set mScrollUnit to four times notispeed. Their locals are named marqee, marqueObject, f, f2 and defaultUnit. I will use marqueeField for the Field, marquee for the object, and scrollSpeed for the computed value, and the log calls will switch to the new names. The empty catch blocks, the null check, and the order of the multiplication stay untouched.

FullscreenRightOneFragment also has empty overrides of setMsg2History and setMsg3History, whose parameters are named thanks and notices. I will align those parameter names with data2 and data3, which read as plain history payloads. Parameter names do not affect overriding, so the BaseFragment contract is unchanged. Other fragments probably contain similar copies of this code, so I will search for mFontRatio and for the misspelled marquee names so the convention stays consistent.

Nothing here should change behaviour, so the main guarantee is that the project compiles and the visible output is identical. If tests exist or get added around this method, they should pin the ratio cases described in the existing comment. A 1920 px width at 160 dpi should give 12. A 480 px width at 640 dpi should give 0, which is then forced to 1. Each TextView should receive its configured size multiplied by that ratio, in SP. For the marquee code, a test should confirm that mScrollUnit ends up at four times notispeed when mMarquee is present. It should also confirm that nothing is thrown when mMarquee is null or the reflection fails.